The template save and apply buttons in the SetAlarm screen still call the dialog helpers through AlarmGroupFilter. The other alarm screens and the playback code now reach those helpers through AlarmSupport. These two calls should match that, so the template dialogs have one home.

In ClickActionListener, case 0 calls AlarmGroupFilter.showSave and case 1 calls AlarmGroupFilter.showApply. Both pass the SetAlarm owner, false, and a new TemplateDialogCallbacks. Other callers are moving to AlarmSupport. SettingAlarmClickListener calls AlarmSupport.showSave and showApply with true. SettingsLongClickListener uses AlarmSupport.showRenameDialog. SourceResolver uses AlarmSupport.getSavedName and capture. If this listener keeps pointing at AlarmGroupFilter, it ties the screen to a class the rest of the code is leaving behind.

The fix is to repoint the two calls to AlarmSupport and leave the arguments alone. The false flag stays, which probably separates SetAlarm from SettingAlarm's true, and the callbacks object stays too. The unused slot reads of SetAlarm.alarmSoundId stay for now. I still need to confirm that AlarmSupport declares showSave and showApply with a signature that accepts TemplateDialogCallbacks. A test should check that tapping save and apply on SetAlarm opens the same dialogs as before, in the non-settings mode.